The click handler for the video page's play/pause and mute buttons is hard to read and fragile. Its null checks go through a helper with an unclear name, and its icon changes use raw numeric drawable IDs, so nobody can tell which icon shows in which state. Those numbers also stop matching if the resource table is regenerated. I want the handler written with the standard Kotlin null checks and named drawable references, so the play, pause, volume-up and volume-off icons are obvious. Behaviour must not change at all.

Right now the listener switches on `kind`. In case 0 it checks the fragment with `i_2.f("this$0", …)` and the binding with `i_2.c(…)`. If `videoView.isPlaying()` is true, it pauses and sets `secondIcon` to 2131165395. Otherwise it calls `playVideo()` and sets 2131165394. The default case works the same way for mute. It reads `muted`, calls `setVolume(100)` or `setVolume(0)`, and sets `firstIcon` to 2131165353 or 2131165352. The flag flips afterwards, so the branch always sees the state from before the click. None of that logic needs to change. The problem is only that the helper calls and the integer literals hide what is going on.

I'll swap `i_2.f` for `Intrinsics.checkNotNullParameter` and `i_2.c` for `Intrinsics.checkNotNull`. The one trap is argument order. The old call takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name "this$0" second. For the icons I'll use `R.drawable` names from the `com.alnolor` R class. Going by what each branch does, the icon set after a pause should be `ic_play` and the one set after starting playback should be `ic_pause`. Turning sound on should show `ic_volume_up` and muting should show `ic_volume_off`. I still need to confirm in the generated R class that each name really resolves to the number it replaces. A swapped pair would compile cleanly and just show the wrong icon.

Leaving the literals in place with a comment beside each would be the smaller edit. I don't want that, because the numbers are only valid for one build of the resource table and a comment can drift out of date. Named references can't. The neighbouring classes in this package get the same treatment: `VideoDetailFragment`, `VideoPreparedListener`, `DetailRunnable` and the coroutine classes move to `Intrinsics`, the kotlinx coroutine types, `R.layout` and `View.GONE`. The old `L5.i_2` import can go from every one of them once nothing refers to it.

A test should cover both toggles. For play/pause, a click while the view is playing should pause it and set the play icon, and a click while it is stopped should start playback and set the pause icon. For mute, a click while `muted` is true should call `setVolume(100)`, set the volume-up icon and leave `muted` false. The opposite click should call `setVolume(0)` and show volume-off. A null `binding` should still throw from the null check, the same as it does today.